There are two restart entry points for the create-list dialog that do the same job: re-invoking showCreateListDialog with the arguments it was first called with. Only one should remain, so that recomposition of that dialog goes through a single code path.

At present, the restart scope that ListDialogs.showCreateListDialog installs uses the Kotlin CreateListDialogRecompose class. That class takes a vararg of 15 values: the 12 dialog arguments, then changed, changed1 and defaults. It calls showCreateListDialog again, wrapping the composer through o_2.wrap and passing flags(a[12], 1) and flags(a[13]) so the call is forced to recompose. The Java SectionRowLambda says in its own doc comment that it does the same thing. It takes its arguments as typed fields, and its flag handling matches: it ORs 1 into the first word before updateChangedFlags and passes changedFlags2 through updateChangedFlags without it.

I'm keeping the typed SectionRowLambda rather than the vararg class. Its fields enforce argument types when it is built, while CreateListDialogRecompose only casts with arg() when it is invoked. To make SectionRowLambda fit the composer type used by the call site, it switches to Function2, Function0, z7.f_2, u0.o_2 and RecomposeScopeImplKt. The scope.d assignment in ListDialogs then constructs SectionRowLambda with the same 15 values in the same order. Once that is done, CreateListDialogRecompose has no callers and I can delete it; the flags helper is still used by the other restart classes. A test should recompose the create-list dialog and check that each argument arrives unchanged and that the first flag word carries bit 1.